The selling-screen test fixture can only put the app into an activated-terminal state by calling into a shared test-support helper. That couples this suite to a helper outside it: if the helper moves, changes what it seeds, or stops being reachable from these tests, the selling-screen scenarios break for reasons unrelated to selling. The fixture should set up the same terminal identity on its own: the same terminal, merchant, outlet and device values, plus the stored current device id. Everything else the fixture prepares, and what the selling-screen tests assert, should stay the same.

Right now `prepare()` starts by calling `TestTerminal.activate(context())`. Then it writes the `ezypos_web_api_domain` server preference and seeds categories, departments, products, prices and modifier links through a `DownloadedDataSqlHelper`. The only outside dependency in that setup is the activation call. Everything else the fixture writes, it writes itself, using either the app's constant helpers or raw `execSQL`.

I want the fixture to write that activated state directly, so the file no longer imports anything from the testsupport package. The app expects two things after activation: a terminal row in the cashier table, and the `current_device_id` entry in the merchant-branch shared preferences. The device id in the preference has to match the device id on the row. If they differ, the activity probably treats the terminal as unknown, so both get the same value, "DEVICE-0001".

I'll add a private `activate()` that builds an `MdlCashierInfo` holding the shared test identity. That is terminal "T01", merchant "M100" / "Demo Merchant", outlet "OUT01" / "Main Outlet", run number 1 and SST 6.0. The address, phone, fax and the five header and five footer receipt lines are set to empty strings, not left null. Receipt and header rendering is more likely to concatenate or measure these than to null-check them, and the id is also set to "". I insert the row with `Cashier_Constant.insertCashier` instead of a hand-written INSERT. That keeps the column layout owned by the app code, so a schema change shows up as a compile or runtime failure here rather than as a silently wrong row. The product-link insert in this file already uses raw SQL, but that table has no model-based helper path I want to reuse, and the cashier table does.

The order of operations matters. Activation stays the first step of `prepare()`, before the server preference and the product seeding, just as it is now. Inside `activate()` I open a fresh helper, insert, and close it with `closeDatabase` before `prepare()` creates its own helper. That avoids two live handles on the same database. I still need to check whether `insertCashier` opens and closes the writable database itself, or leaves it for the caller. Depending on that, the close call may be what releases the handle, or it may be a harmless extra. The preference is written with `commit()`, not `apply()`, so it is on disk before Robolectric builds the activity, which matches how the server-config preference is already written.

No production code needs to change for this. The activity is getting a separate fix: product pages and cart data that arrive before their fragment has a view are now held and replayed once the view exists. The selling-screen tests drive `MainPosSystemActivity` through Robolectric, so they are where that timing shows up. That makes it more important that the fixture's starting state is fully under this file's control.

The existing selling-screen tests should pass unchanged, which shows the locally seeded identity is equivalent to the shared one. A useful assertion would be that, after `prepare()`, the cashier table holds exactly one row for terminal "T01" with device "DEVICE-0001", and the preference holds the same device id. Beyond that, the tests should still see the seeded products listed on first load and the cart reflected after adding an item. That confirms the activity accepts the terminal and renders lists even when loading finishes before the fragment views are built.